The logging and time helpers that this JavaScript bridge calls have names that say little or nothing. Logger offers e, c, info and log. TimerUtil offers h, w, x, formatTime and formatRemainingTime, plus cancelAlarm and onSigned for the daily sign-in reminder. At a call site you cannot tell what a helper does or what severity a log line has. This class and many adapters, fragments and dialogs depend on these helpers. I want every helper to have a name that describes what it does, and every caller updated to match. Logging, sign-in reminders and time display must behave exactly as they do now.

This class has three kinds of calls to the shared helpers. The first is in the download-status method: when the progress value from GameDownloadFactory's map cannot be read, the catch block logs the exception with Logger.e. The second is in the push-notification toggle: when local push is turned off, it calls TimerUtil.cancelAlarm(activity). When the page reports that the user has signed in, clientSigned calls TimerUtil.onSigned(activity) and ignores its time argument. The third is in the reward-video handlers, which trace their progress through Logger.info: showAdEvent, the delayed runnable that chooses the check-in or task-center bean, clickAdEvent and clickAdSignEvent.

The cause is naming, not behaviour. At the call site, Logger.e and Logger.c do not say which one takes an exception and which takes a message. Logger.log does not say it is debug-level output. TimerUtil.onSigned reads like an event callback, but in clientSigned it is what sets up the next sign-in reminder. cancelAlarm does not say which alarm it cancels. Elsewhere the date helpers h, w and x, formatTime and formatRemainingTime give no hint of what they return. A reader has to open the helper each time.

I am renaming the methods outright and updating every caller. The other option is to add descriptive aliases and leave the old names in place, but then two names would exist for each helper and new code could keep using the unclear ones. A clean rename also lets the compiler find every caller I miss. In this class the names become logErrorException, logInfo, cancelSignAlarm and scheduleSignAlarm. Callers in other files change at the same time. UserTagUtil gets the exception variant. MangaCommentDetailAdapter and GameCenterHomeAdapter move from Logger.c to logError. TxtBookFragment and HRecommendAdapter move from Logger.log to logDebug. The comment, message and post adapters move to formatRelativeTime, from TimerUtil.h in one case and from formatTime in the others. BatchPayDownloadDialog moves to formatDateTimeDuration. HomeFragment moves to getCurrentDateTime and daysBetween. Further callers across the project probably need the same update, and the build will point them out.

The main risk is a changed meaning slipping in with a new name. Only method names may change. The exception-taking logger must stay separate from the string-taking error logger, so an exception passed in the catch block keeps the same handling it has now. The cancel call still runs only in the else branch, when local push is turned off. clientSigned still ignores its time argument. The reward-video log strings, the isReward flag handling and the delayed runnable stay as they are. In HomeFragment the daysBetween comparisons keep their thresholds, >= 3 and == 0. I also need to make sure none of the new names clashes with an existing overload in Logger or TimerUtil.

Testing should confirm that the project compiles with no reference to the old names left. It should also check that turning local push off still cancels the sign-in reminder, and that a sign-in from the web page still schedules one. The reward-video flow should show the same log sequence as before, including the addCheckInEvent line when the check-in bean is present. Relative and remaining-time strings in the adapters and the batch-pay dialog should match their current output for the same inputs.